Every chat screen that uses voice input has to supply its own callback to deal with the recognised speech. Each one repeats the same job: put the text into the message field and move the cursor to the end. The voice controller should fill the message field itself, so each screen only has to pass in that field.

Today VoiceInputController takes an onText lambda. When recognition returns non-blank text, it calls onText(text) and then shows the "recording finished" toast. Blank or null results get the "no speech detected" toast instead. What the callers do with the text is probably the same on every chat screen: set it into the message EditText and place the cursor after it. This matters more now that the input bar is being pulled into a shared ChatComposer that owns the message field. I would rather keep one way of handling voice results than have each activity keep its own lambda.

So I am replacing the constructor parameter with the EditText itself. On a result I call setText and then setSelection(text.length). The blank-result path stays as it is. Every activity that builds the controller has to be updated to pass its message field instead of a lambda, and the class doc should say the text goes into the field. A test should check that a recognised phrase ends up in messageInput with the cursor at the end, and that a blank result leaves the field untouched.